The error-job cleanup thread begins with a poll interval of zero. If the first pass fails to read its settings, it probably loops with no pause and hammers the system. Before any successful read, it should wait a sensible interval, one minute.

Right now `checkIntervalMillis` has no initializer, so it starts at zero. The comment in the run loop says a failure while reading settings is swallowed. The values from the last good pass stay in use, and before the first success they are false or zero. For the interval, zero probably means the thread sleeps for nothing and retries at once. If the accessor keeps failing, for example because its backing store is down at startup, that becomes a tight loop.

The simplest fix is to give the field an initializer of one minute. I could instead set a fallback inside the catch block. But that would overwrite a good value already learned from an earlier pass, which the comment says must stay in use. The comment has to be updated to note this one exception. A test should make the settings read fail on the first pass and check that the thread waits roughly a minute and does not spin.